The storage result callback contract, StorageCallback, is being renamed: its success method becomes c(Object) and its failure method becomes o(Exception), and the whole codebase has to move with it. Implementers must override these exact names. Once the contract changes, the secure storage tests no longer compile, because their recording callback and several direct calls still use the old names. The tests should be brought in line so they keep checking migration, backup, relocation and reset-on-error, with every assertion unchanged.

The test class has a small recording callback with a `done` flag and an `error` field. It overrides the success and failure methods of n7.StorageCallback. Several tests call those methods directly. The AES-GCM migration test calls success on the object returned by `migration(...)`. The failed-migration test does the same with a `wrapping(0)` cipher. The relocation test builds a SecureStoreHelper with type 15 and calls success twice, once before and once after `n7.Biometrics.accept` is set. The reset test builds a SecureStoreHelper from an `i5.c0_2` config and calls failure with "bad".

The callback interface now declares `c(Object)` and `o(Exception)`. Every `@Override` in the test stops compiling, and so does every direct call. SecureStoreHelper, f_2 and SecureStorage move to the same names at the same time. So the test needs only a mechanical rename, with no change in behaviour.

I considered keeping the old names as default methods that forward to the new ones. That would leave two entry points into one contract, and the Kotlin SecureStoreHelper overrides would hide which one is actually dispatched. A single pair of names is clearer. One thing I still need to check: SecureStoreHelper also implements c3.l_2, o7.StorageCipher and q4.Provider, and f_2 also implements q4.Provider. A method named `c` or `o` there could collide with these. The parameter types differ, so they would probably just overload, but I want to confirm that. I also need to look for any other implementers or callers, including anonymous ones, in files I haven't touched yet.

The tests should pin down the same outcomes as before. A successful migration sets `done` and removes `backup_p_k`. A failed migration leaves `done` unset and records an error. Relocation first reports an error and does not write the key under the new preferences name. It then completes once biometrics accept, and decrypting `sealed` yields "kept". With `plugin(true)`, the failure path sets `done` and empties the preferences. Leaving these assertions untouched is what shows the rename changes names only.